The TV file explorer has no tests for two behaviours users rely on every day. The first is the back arrow in the title bar. From inside a folder on a disk it should go up one level at a time. From the disk root it should return to My PC, where the folder view hides and the path label shows the My PC name. The second is the disk list in My PC. It should gain a disk when removable storage is mounted and drop it when the storage is unmounted. Both need regression coverage so that a later refactor cannot quietly break navigation or disk tracking.

The test class already drives the activity through helpers like start, openDownload, idle and names, and it reaches the folder view through activity.fileViewActivity and its FileViewInteractionHub. Nothing in it yet exercises the title-bar back control, fileexp_title_id_back, or the My PC disk grid, fileexp_mypc_id_disklist, beyond opening it. I am adding coverage, not changing production code, so the tests have to match the behaviour the activity has today. If either test fails, that is a real defect to look into separately.

For back navigation I build a small tree under external storage: a docs folder holding an empty old folder and a note.txt file. I go to My PC, click the first disk in the grid, then use hub.onListItemClick to enter docs and then old, finding each row by name rather than by a fixed index. First I check that the list is empty, so I know I am really inside old. Then each press of back should be checked on its own. The first press should list old and note.txt in that order, with getCurPath ending in /docs. The second press should show the storage root, which contains docs. I only check that docs is present, because the root may hold other entries. The third press, made from the disk root, is the edge case. getCurPath should then equal the fileexp_category_pc string, and fileexp_id_fragment should be GONE so that My PC shows through. I also check that the back view is clickable, since a back arrow that is visible but disabled would defeat the point.

For mounting I make a usb folder next to external storage and send ACTION_MEDIA_MOUNTED with a file Uri for it. After idle, the grid adapter should report two entries, and the second DiskInfo should have the usb path. The test assumes the first entry is the built-in storage. Sending ACTION_MEDIA_UNMOUNTED should bring the count back to one.

I fully qualify GridView and Uri so that this test needs no new imports. I rely on the receiver being registered while the activity runs and on idle() flushing the main looper. If the broadcast is delivered some other way, that still needs checking.